On the login screen, ticking the show-password box does not reveal the password. Tapping it sets a bare password variation with no text class, so the field does not show plain text as intended. Also, LoginActivity stays referenced from MyApplication after it is destroyed. Showing should reveal the password, and the stale reference should be cleared.

In the password toggle's onCheckedChanged, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. So "show" does not give a plain-text field, and the field probably still masks. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The right "show" value is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a password-style text field, so keyboards don't offer suggestions, and it displays the characters. I'd use that rather than a plain TYPE_CLASS_TEXT. SetPwdActivity has the same toggle bug and gets the same fix.

Separately, MyApplication.loginActivity holds this activity and is never cleared here. I'll override onDestroy to null it. I only null it when it still points to this instance, so a newer LoginActivity that registered itself isn't wiped. A test should check that the field masks when unchecked and shows when checked. It should also check that the static reference is gone after the activity is destroyed.